The folder list and the video list both give the helper that decodes a video thumbnail, and the background task that calls it, names that talk about "downloading images". Nothing is downloaded. The thumbnail is read locally from the media store by video id. The misleading names make the code harder to follow. I want names that describe what actually happens, with no change in behaviour.

In VideoFolder, getView either sets the folder image from the bucket thumbnail path or starts an AsyncTask on the ImageView. The task's doInBackground reads the video id from the view's tag and calls a private helper. That helper calls getVideoBitmapThumbnail, which requests a MINI_KIND thumbnail from MediaStore.Video.Thumbnails. If anything throws, including a non-numeric id, the helper returns null. The Videos activity has the same helper-and-task pair. The names download_Image and DownloadImagesTask suggest network I/O, but all the work is a local thumbnail query. The snake_case helper name also stands out against the surrounding camelCase.

I'm only renaming, to loadThumbnail and ThumbnailTask, and doing it the same way in both activities. I'm not merging the duplicated helper and task into a shared class, even though the duplication invites it. That would be a structural change on top of a naming fix. Each task is an inner class that calls a private method of its activity, so every reference is local to its file. The Javadoc comment in Videos that names the helper also has to be updated. A plain rename has no new edge cases: null results and recycled rows behave exactly as before. After the change, a build should pass and both lists should still show thumbnails.